The sync code in the act detail presenter uses names that hide what they hold. The list of update statuses parsed from the server response is called `arrayList`, and in the comparison loop each server entry is called `item_similar`. It sits next to `arrayList_updateStatus`, which is the local list read from the database. So it is hard to tell which side of the comparison is the server and which is local. I want these names to say what they hold, with behaviour left exactly as it is, so the sync logic is easier to read and review.

In the act detail presenter, the `onSuccess` callback parses the server response into a list of `UpdateStatus` and passes it to `compareStatusAndSync(act, arrayList)`. That method loads the local statuses for "actDetail" into `arrayList_updateStatus`. For each local record it keeps the old datetime in `str_previousStatus` and loops over the server list with the variable `item_similar`. When an entry's key is "actDetail" (compared ignoring case) and its datetime differs, it first writes the server datetime into the local record, then asks `ActDetail_M` to fetch with the old value. The problem is only naming: `arrayList` and `item_similar` say nothing about where the data comes from. Next to `arrayList_updateStatus` they invite mixing up the two sides.

I will rename the parsed list to `serverUpdateStatus`, in both the callback local and the method parameter, and the loop variable to `serverStatus`. I will not touch `arrayList_updateStatus`, `item_updatestatus` or `str_previousStatus`. Renaming the local side too would make the change bigger with little gain. I also will not reorder `setCheck_Datetime` against the fetch. The doc comment and the inline comment describe the current order, and duplicate server entries still each trigger a fetch. Both stay as they are. The `Act_P` presenter has the same method with the same vague names. It should get the same renames so the two stay parallel, leaving its different statement order alone.

The parameter is private and the callback is in the same class, so nothing outside has to change. No test needs new assertions because nothing behaves differently. It is enough that the code compiles and that existing behaviour holds: a changed datetime still triggers one fetch per matching server entry, using the old value.